The shop pillars screen still uses old names for several things it depends on. These include the call that places its layout into the bottom-navigation content area, the field that holds the presenter map, the method that shows the loading state, the handlers and builder for the cart request, and the way a request is marked as not cacheable. Those shared pieces are being renamed across the app, and other screens are moving to the new names. This screen needs the same update so it builds and behaves as it does now: layout, loading indicators, cart and pillar loading.

Today `onCreate` sets its layout with `setContentLayout`. It reads the presenter map from `presenterMap` and throws a RuntimeException if that map is null. It builds a `CartBadgeController` from the cart menu item's action view. Then it starts two independent requests. The first is the cart details request: if the presenter's view is non-null it calls `setLoading(true)` on it, then passes a `CartDetailsResponseHandler` and a `CartDetailsErrorHandler` to `CatalogRequests.requestCartDetails`. The second is the pillars request: again it calls `setLoading(true)` when the view is non-null, then builds an `ApiRequest`, sets the public field `shouldCache` to false, and adds it to the dispatcher.

The need comes from the shared layer. The base activity, the request class and the catalog request builders are moving to new names. `ProductListBaseActivity` now uses `inflateIntoContentFrame`. `ApiRequest` now exposes `setShouldCache`, `setRetryPolicy` and `setTag` in place of direct field writes. `ProductAdapter` now reaches this activity's presenter through `shopPresenter`. This screen still uses the old names, so it needs to follow.

I am keeping this to a straight rename, not reworking the flow. The layout call becomes `inflateIntoContentFrame`. The map is read from `this.presenters`, and the null-check with its message stays exactly as it is. Both loading calls become `setProgressVisible(true)`, still only when the view is non-null. The cart request is built with `SessionResultHandler` and `ErrorHandler` around the same `shopPresenter` and goes through `CatalogRequests.getCurrentCart`, with the same argument order as before: error handler, dispatcher, response handler. The pillars request uses `setShouldCache(false)`. I need to confirm that `SessionResultHandler` and `ErrorHandler` treat the presenter the way the old cart handlers did. Nothing in the names guarantees that, and a mismatch would change how cart results or errors reach the screen.

Some things must keep working. The null-view branches must still skip the loading state. The cart-details and pillars requests must stay independent of each other. A missing presenter map must still fail loudly rather than silently. Other callers of the old names probably exist, and they need checking so the build stays consistent. A test should check that creating the screen inflates the layout, shows progress for both requests when a view is attached, enqueues the pillars request with caching turned off, and sends the cart request through the renamed builder with handlers bound to the presenter.